The external-loader wrapper builds its own class loader from the config's class path entries to find a loader's main class. That puts plug-ins outside the application's class path, and its test has to compile a plug-in at run time into a separate folder. The main class should come from the same class path as the rest of the application, so loaders deploy and test like ordinary classes.

Today the wrapper configures logging, then turns each `config.getClassPath()` entry into a URL resolved against `config.getExternalPath()`. It wraps those in a `URLClassLoader` parented on `ExternalLoaderWrapperImpl`'s loader and calls `Class.forName(mainClass, true, classLoader)`. I want to drop that and use plain `Class.forName(config.getMainClass())`. It resolves against the wrapper's own loader and still initializes the class, so logging is still set up before the loader's static code runs. The `newInstance()`, the cast to `DSPLoader` and the wrap into `DSPLoaderException` stay as they are. So a missing class, a missing no-arg constructor or a wrong type still fails the same way. I trim the comment so it no longer describes class-path resolution, and I remove the now-unused `File`, `URL` and `URLClassLoader` imports.

The config's class path setting is then simply ignored. Whether `ExternalLoaderConfig` and any callers or docs still set it needs a look. The test no longer needs `ToolProvider`, which probably returns null on a plain JRE anyway. `EchoLoader` becomes an ordinary class in `com.renvetro.dsp.common.spi`, referenced by `EchoLoader.class.getName()`, and the test stops setting a class path. It should still check that the root log level is `INFO` and that the plug-in receives the query statement.